In the music trimmer dialog, the play/pause toggle breaks once a track plays to its end. The button keeps showing pause, and the next tap does not start playback again. The dialog can also reopen believing music is still playing, so the first tap does nothing. After a track ends, one tap should replay it, and every fresh dialog should start stopped.

Right now the onCompletion listener in MusicTrimmerDialog only stores mp back into mediaPlayer. Nothing resets isMusicPlaying, and ivPlayPauseAudio keeps the pause icon, so the toggle logic still thinks a track is playing. There are two other places that release the player: the done path and closeMusicTrimmerDialog. Both null mediaPlayer, remove audioRunnable and set isMusicPlayFirstTime back to true, but they leave isMusicPlaying alone. Because the dialog is reached through getDialogInstance and probably reused, a stale true value carries over, and the first tap in a reopened dialog is taken as a pause. The fix is to reset isMusicPlaying in all three places and to switch the icon to R.mipmap.play_music on completion. I'd rather clear the flag wherever the player is torn down than try to work out the state from mediaPlayer, because the toggle already branches on these flags. The javadoc for the close method should now talk about resetting the play flags.

The gallery and local music adapters have the same end-of-track problem, so they change alongside this. Tests should cover these cases. A track left to play past its length should show play, and the next tap should show pause again. Playing in the trimmer, closing it and reopening it should give pause on the first tap.